The room pager adapter leaks room pages and skips their teardown. When the tab list shrinks or is cleared, destroyItem is called with positions that no longer match the current tabs. It then either skips viewDestroy altogether and leaves the cached view in place, or it tears down whichever room now sits at that index instead of the page actually being removed. clear() also drops the view cache before the pager has had a chance to destroy the pages it shows. Every destroyed page should get exactly one viewDestroy call, with its own room data, whatever has happened to the tab list in between.

Right now destroyItem removes the view from the container, then, only if position < mTabList.size(), reads the room at that position from mTabList, looks up mViewMap by that room's id, calls viewDestroy and removes the entry. Apart from removeView, the object the pager hands over is never consulted. After mTabList shrinks, a position at or past the new size skips teardown and leaves the map entry. A position still in range can point at a different room, so the wrong view is destroyed while the real one stays cached. clear() empties mViewMap before notifyDataSetChanged, so by the time the pager destroys its pages the lookup finds nothing and viewDestroy never runs. The comment on clear() describes that drop-without-destroy behaviour.

The fix is to key teardown on the destroyed object itself. I find it in mViewMap with indexOfValue, which compares by identity, and take its id from keyAt. Then I need the room bean that instantiateItem used. mTabList can't supply it any more, so I keep a parallel LongSparseArray of IRoomUIBean filled at the same point where mViewMap.put happens. Both entries are removed together with removeAt and remove(id). If the object isn't in the map, teardown is skipped. That covers a view that was already replaced by a second instantiate for the same room id, since the put overwrites the earlier view. In clear(), I move the cache clearing after notifyDataSetChanged so the pager's destroy pass can still find the views. I also clear the new map there and update the comment. I probably need to check that onDestroy handles the new map as well.

Tests should cover these cases. Removing a middle tab and notifying must destroy the page of the removed room with its own bean. A position past the new size must still tear down. clear() must call viewDestroy for each shown page and leave both maps empty. Destroying an unknown object must be a no-op.